When the reply list on a comment's reply screen fails to load, for example because the network is down, a reply posted later never shows up. The reply should appear at the top of the list once posted, so the user sees it went through.

The reply screen, ChildCommentAty, probably builds and attaches the ListView adapter for childList only when the first list request succeeds. If that request fails, the user sees the network failure toast and the list has no adapter. A later post through childZhan then has nothing to refresh or append to, so the new reply stays invisible even though the server saves it. I'd rather not depend on the user reopening the screen. After a successful post, the list should reload, and an adapter should be attached if one is still missing. Creating it up front, empty, is the other option I'm weighing. Either way, a later successful load must not end up with two adapters or duplicate rows.

The test stops the stub server and opens the screen with commentId "1". It waits for the failure toast, restarts the server, logs in, types "同意" and taps post. It then waits until childList has an adapter with two rows and checks that the first shown row's commentDetails is "同意". Finally it checks that exactly one matching row exists in comments with parentId "1", userId "1" and comment "同意".